The summary pager adapter subclasses a class named r_2 and overrides methods named f, i and u. These names say nothing about what they do, and they probably do not line up with the real androidx fragment pager API. The adapter should extend the standard androidx state-saving fragment pager adapter and override the callbacks that ViewPager actually invokes. That makes the drop and meter cards page and reposition correctly, and it makes the code readable and maintainable.

Right now SummaryPagerAdapter imports androidx.fragment.app.r_2 and extends it. It overrides f(Object) to return 0 for unknown objects and to place the drop card first and the meter card second. It overrides i(ViewGroup, int), which calls super.i and then uses set to replace the fragment at that position, so the list keeps the instance the manager really uses. It overrides u(int) to return fragments.get(position). The intent is clear: these are the item-position lookup, instantiate-item and get-item callbacks of FragmentStatePagerAdapter. So I am renaming them to getItemPosition, instantiateItem and getItem, and I am making the class extend FragmentStatePagerAdapter. Adding new methods beside the old ones would not do, because the @Override annotations would not compile against the real base class. The inline comment that mentions super.i also needs updating to read super.instantiateItem.

The bodies stay the same. The set call in instantiateItem still needs the list to be pre-populated at each position, and the cast still throws if the superclass returns something that is not a SummaryCardFragment. Other adapters need the same treatment: TutorialPagerAdapter, and TabPagerAdapter, which uses FragmentPagerAdapter with getPageTitle. The Glide and BouncyCastle call sites move to their real names too. A test should check that getItemPosition gives 0 for an unrelated object, 0 for the drop card and 1 for the meter card. It should also check that after instantiateItem the fragment list holds the returned instance at that position, and that the list size does not change.